The word phantom entity in the zombie word game still refers to libGDX graphics types by unclear names (b_2, w_2) in its imports, its word colour and its constructors. The rest of the code base is moving to the real libGDX names, Color and TextureRegion. This class should follow so that callers passing texture regions line up with it and the code stays readable.

WordPhantomEntity imports com.badlogic.gdx.graphics.b_2 and g2d.w_2. It declares WORD_COLOR as b_2.e, and both constructors take a w_2 item. Other classes that are being updated in the same sweep, such as CardEntity and UiHomeWorld, now use TextureRegion for regions and Color for colours. CardEntity reads a phantom from the world, so these unclear type names get in the way of compiling and reading the code across these classes. I'll swap the two imports for Color and TextureRegion, retype WORD_COLOR, and change both constructor parameters to TextureRegion. The single-argument constructor still delegates with an empty word and a null DropBox. I won't touch the constant name e, because other files keep Color.e, and renaming it would spread beyond a type swap.

Circle and Shape2D are already proper names here, so they stay. Any remaining w_2 or b_2 references in this file's body probably need the same treatment, and I'll check for them. Behaviour should not change. The best check is that the project compiles, and that a phantom built from a TextureRegion still draws its word in WORD_COLOR at WORD_SIZE.